The code that touches the camera screen's views is cluttered with repeated casts. Every access to the camera activity's view binding is wrapped in an explicit cast to the camera layout's binding type, and the watermark position math carries extra float casts and a pointless multiply by 1.0. This makes the record-button and watermark logic hard to read and review. I'd like these call sites, and the same pattern on other screens, to read plainly, with exactly the same behaviour: the same views toggled, the same watermark fractions and the same preview hand-off.

In the shoot listener, the picture-taken path checks whether the watermark view `i` is visible. If it is, the code computes the watermark's left and top as fractions of the container `f`'s width and height, stores those fractions and a bitmap of `i` in static fields on `PicPreviewActivity`, and then starts the preview. The record-start and record-stop paths swap the record button image on `c.a`, toggle `d.f`, `e` and (on start) `g`, and start or stop the record timer. Every one of these accesses goes through `((ActivityCkCameraBinding) cameraActivity.mDataBinding)`.

That cast is probably redundant. The sibling screens declare themselves as `BaseAc<ActivityMakeRecordBinding>` and similar, so their `mDataBinding` already has the concrete binding type. `CameraActivity` most likely follows the same generic pattern through `BaseCameraViewActivity`, but I still need to confirm that its `mDataBinding` field is typed as `ActivityCkCameraBinding` and that the listener can reach it. If the field were only typed as the raw base binding, dropping the cast would not compile. So the compiler settles this rather than my assumption.

I'm choosing to drop the casts rather than hoist the binding into a local variable. A local would also cut the noise, but the direct field access already reads cleanly once the cast is gone, and it matches how the other activities in this cleanup are written. Once nothing refers to `ActivityCkCameraBinding` by name, its import is unused and should go. The same mechanical edit applies to `LoadPicturesCallback`, `MakeRecordActivity`, `HomeDetailsActivity`, `MakeShootActivity` and the others that follow this pattern.

The arithmetic needs care because it is the one spot where simplifying could change a value. The current form casts the left offset to float, multiplies by 1.0f, and divides by the width cast to float. Writing `(float) i.getLeft() / f.getWidth()` gives the same result. The cast binds tighter than the division, so the numerator is a float and the int width is promoted before dividing, and the multiply by 1.0f never changed anything. I must keep the cast on the numerator. Without it, this becomes integer division and almost always yields 0.

The zero-size edge case is unchanged. If `f` hasn't been laid out, a zero width or height still yields an infinite or NaN rate, as the existing comment warns. It is also still true that the static watermark fields are written only while `i` is visible and otherwise keep stale values. I'm not touching either behaviour here.

A test should pin the fraction computation, for example left 270 over width 1080 yielding 0.25, along with the top rate computed the same way. That guards against anyone later dropping the float cast. Beyond that, the main check is that the project compiles with the casts removed, which confirms the field types. A quick manual pass should then confirm that recording start and stop still swap the button image and toggle `d.f`, `e` and `g` as before.